The comment list screen uses a class named LoadingDialog from app.widget as its list empty-state placeholder. The name suggests a modal loading dialog, which misleads readers. The screen should use the properly named empty-state view instead, consistent with the other screens that show empty lists.

In CommentListActivity, setup builds a CommentListAdapter with null data. It then creates an app.widget.LoadingDialog, calls setBgVisible(false) on it, and hands it to the adapter through adapter.Y(...). That call is probably the adapter's empty-view setter. So the object is really an empty-state placeholder, not a dialog. The same misuse appears in StoreDetailsActivity, which passes it to setEmptyView, and in CouponListFragment. I'm moving all of these to app.ui.widget.EmptyView together so the codebase uses one empty-view type. SettingActivity keeps a real loading indicator, which becomes LoadingFragment, so "loading" and "empty" stay distinct.

For this file, the work is swapping the import and the constructed type. EmptyView has to take a Context constructor and expose setBgVisible, and I should confirm that. I'm leaving the local variable name loadingDialog alone to keep the edit small, even though it no longer fits. A check should confirm that an empty comment list still shows the placeholder with no background.